When the battery level changes, the battery test screen's progress bar and percent text get updated from the calculator's background callback thread instead of the main thread. That can crash or leave the display stale. Both views should refresh reliably on each update, while the capacity text keeps its last value.

In BatteryTestActivity, the update method at the end of the class recomputes percent with calculator.calcPercent from the instance's level and scale. It then writes straight to batteryProgress and percentText. The calculator invokes this method from its own work thread, so those view writes happen off the main thread. Android views are not safe to touch from other threads: setText can throw, and setProgress may not redraw properly. The fix is to leave the percent calculation where it is and move only the two view writes into runOnUiThread. Percent is effectively final, so the lambda can capture it. I could instead post via a Handler or make the calculator dispatch to the main looper, but runOnUiThread is local and does not change the calculator's other callers. If this is ever called on the main thread, runOnUiThread runs the block at once, so nothing breaks there.

The capacity text stays untouched as before. The work to reach the calculator instance stays on the worker thread. I should check whether loadData also gets called from the calculator thread; probably it needs the same treatment. A test should fire the callback from a background thread and check that the progress bar and percent text both show the new value without an exception.